The incoming-call worker, and the call code around it, compare the SDK level against bare API numbers and hard-code WorkManager stop-reason values such as -512. These magic numbers hide which Android release or stop reason is meant, and they can drift from the library's definitions. The checks should name the release or library value they mean, with no change in behaviour.

Right now IncomingNotificationWorker's sampleStopReason reads stopReason when SDK_INT is at least 31 and otherwise records -512 through CallResolutionDiagnostics.recordWorkerStop. Further down, a stored invite that is not ringing, or any invite below API 26, returns success before the telecom display step. Both numbers are correct but carry no meaning. -512 is only "unknown" because WorkManager defines STOP_REASON_UNKNOWN as -512. That mapping is moving to WorkInfo's STOP_REASON_* constants, so the fallback should use WorkInfo.STOP_REASON_UNKNOWN from the same source. I'm adding the WorkInfo import for that.

I'm using Build.VERSION_CODES.S and O rather than a shared helper like "supportsExpedited" because these are plain guards whose comments already explain them. Named codes make them readable without another layer. The same cleanup applies to IncomingCallWork's expedited guards, to the ringing service's foreground types, which also switch to IncomingCallNotifications.ID, and to the notification checks. Behaviour should not change: S is 31, O is 26, and STOP_REASON_UNKNOWN should be -512. That last value still needs a look against the WorkManager version in use. A test should pin down that a pre-31 stop logs STOP_REASON_UNKNOWN and that ringing invites below O still return early.